When an MDB's connection factory comes from the runtime info, the EJB deployer always declares it as a topic factory, even for queue destinations, so queue-driven beans get an inconsistent configuration. Also, failures writing the deployment plan are only printed and then ignored, so deployment continues silently.

In the branch where the connection factory is supplied by the runtime info, the code hardcodes factoryType to TOPIC_CONNECTION_FACTORY, and the existing comment even admits this happens when the destination is a queue. The other branch already picks a factory type per destination kind. Since isQueue is known at this point, I'll set factoryType to QUEUE_CONNECTION_FACTORY when isQueue is true and TOPIC_CONNECTION_FACTORY otherwise, and update the comment to match. factoryName keeps coming from ejb.mdbConnectionFactory, with the "jms/" prefix still stripped.

Separately, the catch block around writing the deployment plan only calls printStackTrace, so a broken plan file still lets deployment go ahead. I'll keep the stack trace but rethrow as AgoDeploymentException, including deplPlanFile in the message and passing the cause. The finally block still runs. Callers probably already handle AgoDeploymentException, but that needs a look. Tests should check that a queue MDB with a runtime-supplied factory gets a queue factory type, that a topic MDB still gets a topic one, and that a plan write failure now throws.